Today the app loses its stored quiz questions whenever the background sync runs while the server cannot be reached. It deletes them first and only then tries to fetch new ones. Offline users then have nothing to practise with. The stored questions should survive a failed sync, and the quiz should still open from them when the server is down.

SyncTrackingData.onHandleIntent currently calls DeleteAllQuestion and then JsonUtils.GetQuestion with no check. If the server is down, the delete still happens and the fetch brings back nothing, so the local store ends up empty. I plan to first ask the server for the test ID through JsonUtils.GetTestId. Only when that comes back non-empty do I delete and refetch. I prefer this to deleting after a successful fetch, because GetQuestion probably writes into the same table, so the order has to stay delete-then-fetch. The test-ID call acts as a cheap probe that the server answers. It does not cover the case where the server dies between the two calls. I need to check what GetTestId returns on failure and confirm it is an empty string, not null.

For tests, the boot-broadcast test in BackgroundTest should stop the server, run the service, and assert that ids 1, 2 and 3 remain. In QuizTest I add serverDownShowsTheStoredQuestions. It loads questions through getQuestion, stops the server, opens the quiz, and expects "1 / 3". I also make the existing repeat-questions test press Cancel on the first open and assert that the activity finishes, while lastQuestionId stays 15.